Tapping a toolbar control on the home screen makes it vanish, because the tap handler hides the tapped view. The control should stay visible after a tap and give brief press feedback, so users can tap it again and can tell their tap registered.

In the ca1 helper object, `b(view)` currently calls `beInvisible()`, so whatever binding or click handler uses it leaves the control hidden while it still takes up its space. The intent is press feedback on a tapped toolbar control, not hiding it, so this behaviour is simply wrong. Rather than swapping in `v0`/`beVisible()`, which would drop the feedback, I give a short shrink-and-restore: `animate()` scales X and Y to 0.85 over 80 ms, then a `withEndAction` scales back to 1 over another 80 ms. The view's visibility is never touched.

The `beInvisible` import becomes unused and goes away. `b` still returns Unit, as the extension did. Callers see no change in the return value.

If the user taps quickly twice, the second `animate()` cancels the first run and its end action. The control could then stop mid-shrink. That case needs a check, as does whether `b` has callers other than toolbar controls.

A test should assert that the view is still VISIBLE after `b`, and that its scale settles back at 1.